Legacy generation-environment conditions written with spaces around the operators, such as "gen.type = sapling" or "gen.type != natural", are not treated like their unspaced forms. Old configs commonly use this spacing, so the conditions should match or fail exactly as the compact spelling would.

LegacyGenerationEnvironment.matches returns true early in some case, and otherwise hands normalizedExpression straight to a Parser together with the normalized generation type, then calls parseOrFallback. The tokenizer probably splits on whitespace, so "gen.type = sapling" breaks into separate pieces rather than one comparison. Whatever the parser or its fallback then does with those pieces, the result should not be trusted to match the compact form. Rather than teach the Parser new tokenizing rules, I'll collapse whitespace around "=" and "!=" before parsing with a single regex that keeps the operator itself. The optional "!" in the pattern lets the space before "!=" be dropped as well, not only the space after it. Spaces elsewhere, such as around "&", remain as they are.

The tests should show that a spaced conjunction, "gen.type = sapling & gen.type != natural", is true for sapling. They should also show that a spaced equality that does not match, "gen.type = sapling" checked against natural, is false. The false case proves the spaced form is really being compared and is not falling back to a blanket true.